The public methods of DriveBackupManager have long, uneven names: openDownloadStream, listBackupFiles, backupFile, deleteFile. They read awkwardly at call sites and don't match each other. I want short, consistent verb names for download, list, upload and delete, without changing what any of them do.

Today the class exposes openDownloadStream(File), listBackupFiles(), backupFile(java.io.File) and deleteFile(File). Each is a thin wrapper. The download method returns a stream only when the file has a non-empty download URL, and otherwise returns null. The listing method filters the backup folder by "bkf" and "application/octet-stream". The upload method pushes the local file into the backup folder, using its name as both title and description. The delete method calls the Drive files().delete. The names repeat "File" and mix noun and verb forms, so I'm renaming them to download, listBackups, upload and delete. The bodies, signatures and thrown IOException stay exactly as they are. The null-return caveat on download still holds, so its comment stays.

Since this is a pure rename, every caller has to move along with it. The online restore activity uses download, delete and listBackups. The online backup activity uses upload. I still need to search the project for any other uses. A test only needs to confirm that everything compiles and that restore, delete, list and backup behave as before, including download still returning null when there is no URL.